The Dua screen keeps its Firebase "dua" listener attached after the activity is closed. A destroyed screen then keeps receiving data updates and stays in memory. When the screen goes away, it should stop listening so it no longer reacts to updates.

Right now Dua calls addValueEventListener on the "dua" reference in onCreate and throws away the return value. Nothing ever detaches the listener, so Firebase keeps a reference to the anonymous ValueEventListener. That listener holds the activity. Every later change to "dua" runs onDataChange against a dead activity and rebuilds duaList and the adapter. addValueEventListener returns the listener it registers, so I'll keep that in a field and call removeEventListener with it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop so the data doesn't reload every time the screen comes back to the foreground. This matches the registration in onCreate. databaseRef and the listener are both set in onCreate, so they shouldn't be null by the time onDestroy runs.

Kalma has the same leak and gets the same teardown, plus cleanup of its native ad. The adapters' interstitial listeners also need to stop firing after close. A test should check that, after the activity is destroyed, a change to "dua" no longer reaches it.